The fate-list fetch for the tarot feature still depends on the old networking classes: the JSON converter and API result wrapper from the frame.base.net packages, and MMCHttp from lib.net.http. Other features such as hand reading and face reading are moving to one shared HTTP client, converter and result type. This file should use that same stack so the project has a single networking layer. Its behaviour must stay as it is: cached GET with a two-hour lifetime, and failures returned as an empty result rather than thrown.

Today fetchFateList builds a GET through MMCHttp on the IO dispatcher. It attaches params and optional headers, and sets a cache key and a two-hour cache time. It converts the body with JsonConverter using FateResultTypeToken's type. Then it runs the blocking execute() inside suspendCancellableCoroutine. The result is wrapped in ApiResult, either as the body plus the response exception or, in the catch, as null data plus the throwable. The only problem is that these types come from packages the rest of the app is leaving. The other request helpers now import MMCHttp from lib.net.http.client, JsonConvert from live.sdk.http and HttpResult from app.base.http.owner.model.

I'll make this a straight swap of the imports and the type names: ApiResult becomes HttpResult and JsonConverter becomes JsonConvert. I won't restructure it into a shared helper like the execute function in UploadHandViewModel, even though that pattern exists. Keeping the change mechanical matches how the other call sites are being handled and keeps the risk low. The suspendCancellableCoroutine wrapper and the try/catch stay untouched, so resume still runs exactly once and the caller still treats null data as empty.

I still need to confirm that HttpResult has a two-argument constructor taking a nullable body and a throwable, matching ApiResult. I also need to check that JsonConvert accepts a Type, and that the caller reads the same property names from the result. A test should check three things. A successful response gives non-null data. A thrown exception gives null data and no crash. The cache key and the two-hour cache time are still applied.